The RADIUS statistic filter test for the users list (6.8.14) checks that filtering by device OS, login and creation date narrows the grid. It never checks that the ✕ beside the filter link brings the whole list back. Clearing a filter is part of the same feature, so the test should cover it.

Today RadstatFilterDialogTest applies the OS, login and creation-date filters in turn. Its last step sets a start date two days ahead and asserts that none of the test's own users remain. Nothing then clears the filter, so the ✕ beside the filter link is untested. If the clear button broke, left stale criteria behind, or failed to refresh the grid, no test would notice.

I will extend the existing test instead of writing a new one, because the state I need is already set up: both users exist and a filter that empties the list is active. I find the button with byIdShown(tab, "clear-filter-button"), which also confirms it is visible while a filter is set. After clicking it, I assert that mine(grid, n) again holds "j15and" + n and "j15ios" + n. Using the filter that empties the list makes the check sharp, since the two users can only come back if the filter is really cleared. I will also update the class Javadoc to mention the ✕.